The settings dialog's radio buttons write the user's choice into a shared holder whose type is the unclear `v.j.b.g`, with a one-letter field `i`. The main menu, which creates those holders, and its database toggle also depend on unclear helper types. Nobody can tell what these types are or rely on them. The code should use the standard, well-known types for these jobs so it reads plainly and builds against common libraries. Tapping the radio buttons and pressing OK or Cancel must behave exactly as it does today.

Today `SettingRadioClickListener` stores an untyped `flag` and a `dialog`. On each tap it switches on its action: 0 and 2 set the flag to true, 1 and 3 set it to false. Each case also swaps the checked and unchecked images for the vibration pair or the sound pair. The flag is cast to `v.j.b.g` and written through its field `i`. That type's name is unclear. Judging by how `MenuClickListener` builds it and seeds `i` from `BaseActivity.soundEnabled` and `vibrationEnabled`, it is a mutable boolean box. Kotlin's `Ref.BooleanRef`, with its `element` field, is exactly that, so I'll use it.

I could wrap the flag in a small class of my own. But `Ref.BooleanRef` is already on the classpath wherever Kotlin is, and it keeps the shape of the code intact. The holder is built in `MenuClickListener` and cast here, so both sides must move together. Otherwise the cast throws at tap time. I'll swap the construction and field writes there as well. In the same file, `DatabaseRef` becomes Firebase's `DatabaseReference`. The `v.j.b.e.d(databaseRef, "<set-?>")` call looks like a non-null check and can go, because the reference always comes from `realRef` or `devRef`. Whether those can ever be null still needs a look.

A test should open the settings dialog and tap each radio. It should check that the right image pair flips and that the holder's `element` ends up true or false as expected. It should also check that Cancel leaves the static settings alone. Separately, I want to look at whether `booleanRef`, which is seeded from sound, is really meant for the vibration buttons.